The support email click handler sets its subject with a bare numeric string ID (2131951700) instead of a named resource reference. The number can silently point at the wrong string when resources shift, and nobody can read it. Refer to the subject string by name.

EmailSupportClickListener builds a SENDTO intent to the support mailto address. It sets the subject through fragment.getString(2131951700) and wraps the intent in a chooser. The literal integer is fragile. It is tied to one build's generated ID, so it breaks or points elsewhere once resources are added or reordered. It also hides which string is meant. The other uses of getString in the subscriptions observer have the same problem, so I'm fixing them together.

I'll import the app's generated R class and use R.string.support_email_subject. I still need to confirm that this resource exists in the string resources under that name. Behaviour otherwise stays the same: the subject still follows the app locale, and the chooser title stays the hardcoded "Send Email". A test should check that the launched intent's subject extra equals the resolved support_email_subject string.